The non-Jaldelin personal loan offers screen no longer matches the item and content models it builds. Several of its item constructions, and its reads of the Jaldelin tab content, still use older parameter and field names. The shared personal-loan models have since been aligned across the offers feature, and the sibling use cases and the step fragment already follow the new naming. This screen's use case needs to build the same header, info card, input form, zero state and sort dropdown as before, using the current names, so the feature compiles and all screens stay consistent.

Today this use case assembles a list of UI items. That list is a header built from the summary's `jaldeLinTab`, an info card built from `noJaldeLinTab.footer`, a `NonJaldelinInputFormItem` covering 500 to 50000 in steps of 500, the partner disclaimer, and then one of two things: a zero-state item when `response?.items` is empty, or a sort `DropDownItem` followed by offer cards. Every one of these constructions uses named arguments, and the header reads `title` and `subtitle` off the tab. Those names are stale. The shared models now use different ones. `PersonalLoansOffersUseCase` already builds `PLOffersInfoItem` with `header`, `subCopy`, `bullets` and `showCta`, and it reads `header` and `subCopy` from the Jaldelin tab footer. This file therefore fails against the current definitions.

The fix is to keep every value and every piece of logic as it is and only re-key the arguments. For the info card, the footer description becomes `header`, the mapped icons become `bullets`, and the disclaimer becomes `subCopy`. The flag that was `containsHtml = true` becomes `showCta = true`. That last one is not obviously the same meaning. I still need to check what the info-card view does with `showCta`, because rendering HTML and showing a call to action are different behaviours. The input form takes `selectedAmount`, `minValue`, `maxValue`, `loanAmount`, `annualIncome` and `stepSize`. The local passed as `selectedAmount` is still called `retries`. The reason for that name is unclear, but I am leaving it alone so the scope stays tight. The zero-state item is now imported under its shared name and takes `description` instead of `subtitle`. The dropdown takes `items` and `selectedItem`.

I could instead keep the old names as secondary constructors or aliases on the models. That would add duplicate APIs, and the rest of the feature has already moved, so renaming at this call site is the cleaner route.

The header's fallback behaviour has to survive. When the summary or `jaldeLinTab` is null, the title and subtitle should still fall back to `pl_offers_header_title` and `pl_offers_header_subtitle`. The null-safe `let` chains with `?:` do not change, so that holds. The info card still defaults to empty strings when the footer is missing. The branch condition `response?.items?.isEmpty() == true` also stays the same. A null response still goes down the dropdown path, as the existing comment says.

Beyond this file, the zero-state item's definition and the remaining users of the old name probably need updating. Any layouts or view holders bound to these models should also be checked so they read the renamed properties.

A test should pin down the following. The header falls back to the string resources when there is no summary, and uses the tab's `header` and `subCopy` when there is one. The info card carries the footer description, bullets and disclaimer in the right slots. An empty item list yields the zero-state item with the expected title and description strings. A non-empty list yields the dropdown with every sort order and `selectedItem` equal to the requested sort.